The contact lookup card service does not build. Several calls in it do not match the libraries the project uses: the phone-number parsing helper, the Glide image loading for the contact photo, the Retrofit lookup request and its response handling, the failing-URL report, and the "save contact" action that places a call. Until these resolve, the number lookup overlay cannot ship at all. I want the service to compile against the real Glide, Retrofit, OkHttp and libphonenumber APIs and behave as it is documented to: round, cached profile photos, the result card, status messages, and dialing the full number.

The service relies on several names that resolve to nothing. `parsePhoneNumber` is declared to return a type called `n`, yet its body builds a `Phonenumber.PhoneNumber` and every caller assigns the result to a `Phonenumber.PhoneNumber`. Both Glide chains call `.a(new com.bumptech.glide.r.h_2() ... .a(h_2.s0()))`. The lookup request gets its service through `.b(ApiService.class)`, reads the body as `response.a()`, and builds the failing URL through `result.request().j().t()`. None of these are public members of Glide, Retrofit or OkHttp, and what they were meant to be is unclear from the names alone. `saveContact` also calls `ContactSaver.getInstance().dial`, and I am dropping that import.

The fix maps each call to the API its surroundings imply. The options object that takes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder` is Glide's `RequestOptions`, applied with `apply`. The inner transform is `RequestOptions.circleCropTransform()`, because the view is a profile image. A Retrofit instance gives a service through `create`. Retrofit's `Response` exposes `body()`. In `onFailure` the `result` is the `Call`, so `request().url().uri().toString()` gives the string that `ErrorReporter.report` expects. I keep the fully qualified Glide names inline because both image blocks already use that style, and adding imports would change more than the fix needs. The helper's return type becomes `Phonenumber.PhoneNumber`, which matches its local variable and its callers, so no casts are needed.

For `saveContact` I route the call through `FontUtils.dialNumber(ContactCardService.this, number)`. I still need to check that this helper exists with a context-and-string signature and that it actually starts the dialer. The class name does not suggest dialing, so that check matters before I rely on it. `formatFullNumber(result)` still builds the number, and the overlay still hides and results clear afterwards.

The control flow stays as it is. Any response sets `errorCount` back to 1. A null body is checked before the status is read. `body.getClass()` acts as a null guard whose exception lands in the catch-all. `parsePhoneNumber` still returns null when parsing throws, and its callers sit inside catch-all blocks. Repeated `response.body()` calls return the same deserialized object, so reading the api key, user id, status and results through separate calls is equivalent to reading a local. Only the first result is shown even though up to ten are requested. I am not changing that here.

Other files have to line up with this. `ApiService` needs `searchContact(String, int)` returning `Call<ContactResponse>`, with the timeout passed as a header. `ContactResponse` must expose `getStatus`, `getMessage`, `getApiKey`, `getUserId`, `getResults`, `hasNoResults` and `getProduct`, and `getProduct` has to return something `pendingNotice` accepts. `ErrorReporter.getInstance().report(url, message)` has to exist. The purchase verification path should use `create` and `body()` the same way, so the two network calls read alike.

First, the file must compile. Beyond that, a test against a mock server should pin down several cases:
- A status 0 reply with one result fills in the name and number.
- A status 0 reply with no results shows the server message.
- A reply carrying an api key updates the stored user.
- A status 1 reply sets `pendingNotice` and shows the subscribe button.
- A null body does not crash the service.
- The fifth consecutive failure reports the request URL.

An instrumentation check that the photo loads with the circle crop and the placeholder, plus one that `saveContact` launches the dialer with the formatted number, would cover the rest.